The invitation screens pass a bare 266 as the request code to the user API: sharing an invitation, exchanging codes, and querying or receiving invite records. The number says nothing about its purpose and is repeated in several places. Each call should use a single named shared value instead.

In ShareInvitationActivity, doRequest builds a QueryInviteInfoParams with the current user id and calls interactor.queryInviteInfo(TAG_LOG, 266, ...). The same literal 266 appears in InvitationActivity and ExchangeCodeActivity for exchangeShareCode, and in MyInvitationActivity for both receiveInviteRecord and queryInviteRecord. That magic number is unclear to readers. If it ever has to change, every copy must be found and edited together, and missing one could leave a screen out of step.

I'll point every one of these calls at Constants.EVENT_REFRESH_DATA in com.quasator.football.common and add that import. A private field per activity would still leave the value duplicated. I need to confirm that EVENT_REFRESH_DATA is exactly 266. The callbacks receive the request code, and other code may compare against it, so the runtime value must not change. The success and dismissDialog handling stays as it is. A test should check that each request still reaches its callback with code 266.